Several Android platform calls in the main activity are written with bare numbers and literal strings: the traffic alert tone's stream, volume and tone type, the notification's ongoing flag, the location provider name, and the intent action that launches the SDR driver. Nobody reading the code can tell what "3, 100", "97" or "2" mean without looking them up, and a typo would go unnoticed. Please make these calls self-describing using the platform's own names. Nothing a user hears or sees should change: same alert tone, same persistent notification, same driver launch.

The traffic path in the main activity works like this. When an aircraft is inside the `monitorTrafficDistance` radius, it builds two `Location` objects with the provider string "gps" to compute a bearing. It then beeps through a lazily created `ToneGenerator(3, 100)` with `startTone(97, 150)`. Further down, the status notification is marked with `nb.setFlag(2, true)`. Both driver launch methods, 1090 and 978 MHz, open the `bsadsb://` URI with `new Intent("android.intent.action.VIEW")`. Everything works, but the meaning of each number or string lives only in the author's memory.

No behavior needs to change here; the goal is readability and protection against silent mistakes. The Android SDK already publishes a constant for each of these values. `LocationManager.GPS_PROVIDER` is "gps". `AudioManager.STREAM_MUSIC` is 3. `ToneGenerator.MAX_VOLUME` is 100. `ToneGenerator.TONE_CDMA_ABBR_ALERT` is 97. `Notification.FLAG_ONGOING_EVENT` is 2. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". These are compile-time constants, so the compiled values come out identical and the change is purely at the source level. I will double-check each mapping against the SDK docs before relying on it. Getting one wrong would quietly change the alert sound or let users swipe the notification away.

I could introduce private constants in this class, such as an ALERT_TONE or ONGOING flag, and that option is tempting. It would only add a second name for something the framework already names, though, and a reader would still have to trace it back. Using the SDK constants directly at the call sites is simpler and searchable. I am also deliberately leaving the app-specific values as they are: the 150 ms tone duration, the request code 6677, the port 47909 and the frequency and sample-rate strings inside the driver URI. They have no platform equivalent, and the nearby comments already explain 6677 and the gain formatting. Refactoring the URI building is out of scope.

The supporting work is small. `LocationManager` is already imported. I need to add imports for `android.app.Notification` and `android.media.AudioManager`. `ToneGenerator` and `Intent` are already imported. I should also confirm that the `nb` builder's `setFlag` expects `Notification` flag bits. That is almost certainly true given that 2 is the ongoing-event bit, but it is worth a glance at its type. Nothing else in the project should need to change.

On edge cases, the lazy creation of the tone generator stays the same and so does the surrounding try/catch that records failures to Crashlytics. Swapping constants cannot introduce a new exception path. `Location`'s provider string is only a label on the object and does not affect the bearing computation, so the traffic text and the radius check are unchanged. The notification still replaces itself under its fixed id, and `PendingIntent.FLAG_IMMUTABLE` is already spelled by name. Both driver-start methods still record `F1090active` exactly as before, so dual-band toggling in onCreate is untouched.

Because the values are identical, a test can check equivalence rather than new behavior. A plain unit test could assert that `AudioManager.STREAM_MUSIC == 3`, `ToneGenerator.MAX_VOLUME == 100`, `ToneGenerator.TONE_CDMA_ABBR_ALERT == 97`, `Notification.FLAG_ONGOING_EVENT == 2` and `Intent.ACTION_VIEW` equals the old string. That guards the refactor against a mismatched constant. Beyond that, a quick manual check on a device would confirm three things: the same short alert beep for nearby traffic, a notification that cannot be swiped away, and the SDR driver still opening for both 1090 and 978.